The shared manager class that launches applications, holds the login model and dispatches events has been replaced by a new manager under a different name in the common manager package. The premium file manager's login base class still imports and calls the old class. It fires the "login" event, builds the login handler, and checks login state for the badged icon and the icon path. It needs to compile against, and talk to, the current manager, so that login and its icons keep working with no change in behaviour.

Today FileManagerLoginBase reaches the process-wide manager through AppManager.getInstance() in four places. It fires the "login" event with a freshly created LoginModel. It passes the manager's LoginModel into createLoginHandler when the handler is missing or the window has changed. And both createBadgedIcon and getIconPath branch on getLoginModel().isLoggedIn(). The common layer now provides ApplicationManager, with a static getInstance and instance methods fireEvent and getLoginModel. So the old references have to go, or this file will not build.

The change is purely mechanical. I swap the import and each of the four call sites to ApplicationManager.getInstance(), keeping the same method names and arguments. I considered using the new static isOnline() helper in the two icon checks, since it wraps getLoginModel().isLoggedIn() with a null guard. But that would quietly change behaviour, because a missing instance or model would show the badged or offline icon instead of throwing. I'd rather keep this step a straight rename and leave that decision for later.

Sibling classes in this package and the kotakji server need the same rename, and some of them also switch to renamed bundle and image utilities. I still need to search the project for any remaining AppManager references. A test should check two things. First, that the "login" event still reaches listeners with the created model. Second, that the icon path and badging follow the logged-in state of the model held by the registered ApplicationManager instance.